Our generated string and settings key classes are read through a mix of accessor names: get, getText, text, getGroup, getKeySet, getService and getList. This makes call sites inconsistent and hard to learn. We want one uniform way to read them: a plain value read, a keyed lookup, and a table of keys taken from the settings. The translate-language screen must move to that form and keep behaving exactly as it does now.

The translate-language view model reads its title with CarrierStrings.translateLanguage.get(). It takes the available languages from getSettings().getGroup(Language.class).getKeys(). When a language is picked, it resolves the code through Language.code.get(languageCode), once for the analytics event and once for translator.setLanguage. Other screens do the same kinds of read under different names. The country list uses text() and getKeySet, the settings screen uses getText, and the member presenter uses getService and getList. The key API is being unified to three names: getValue() for a plain string, lookup(key) for a keyed value, and getTable(cls).getKeys() for the key list. So every caller has to move to them together. I am renaming calls only, not adding wrappers or aliases. Keeping the old names next to the new ones would bring back the inconsistency we are trying to remove.

Behaviour here must not change. The current language is still moved to the top of the list. The analytics event still logs the old code and then the new one, before setLanguage runs. The translate cache is still cleared, and the result is still set before finish(). Files that are not shown probably still call the old names, so the whole project needs a search. A test should check that selecting a language passes the code from the lookup to setLanguage, and that the list order from getTable keys is unchanged.